Across the app, navigation is triggered through a static helper on a class named k2_2, which lives in the androidx.paging package. Calls look like k2_2.w(-1, navigator) or k2_2.x(-19, url, navigator). That name tells a reader nothing, it puts app navigation inside a third-party library's namespace, and it hides the fact that each call simply fires a Navigator action. I want every navigation call in view objects, fragments, the router and the browser client to talk to the Navigator directly. Navigation behaviour and action codes must stay exactly as they are.

Today the view objects and fragments do not always navigate through the Navigator API they already hold. They route through k2_2.w(code, navigator), and in a couple of places through k2_2.x(code, url, navigator), imported from androidx.paging. In DialogVO this covers dismissals (-1), opening sign-in (-39 or -40), going offline (-213 followed by -38 under a condition), -7, -12 and -219. The same file already calls navigator.call(action2) directly for the action returned by errorHelper.getActionWhenNoAllowed. NoticeItemVO and WalletVO also mix direct navigator.call(new Navigator.Action(...)) calls with k2_2 calls in the same method, so there are two spellings for one operation.

The problem is readability and ownership, not behaviour. The name k2_2 says nothing about what it does, and putting app logic under androidx.paging invites confusion with the real paging library and ties the code to an odd dependency. Judging from how the call sites are used, w(code, nav) is probably equivalent to nav.call(new Navigator.Action(code)), and x(code, url, nav) to nav.call(new Navigator.Action(code, url)). I still need to confirm that inside k2_2 before rewriting anything. If the helper does more than that, such as extra logging or a null check on the navigator, the rewrite would drop it silently.

I could rename k2_2 to something sensible and move it into the app's own package. That keeps an indirection that adds nothing, because Navigator.Action already has an int constructor and an (int, String) constructor, both used elsewhere in this code. Calling navigator.call(...) inline matches the existing direct calls and leaves one idiom in the codebase.

Ordering matters wherever two actions fire back to back. In DialogVO's proceedClick that means -1 then -39, or -1 then -40. In CommentedBookVO and CommentedBlogVO it is -1 then -509. In DialogVO's offline branch, -213 fires first and -38 follows only when the reader is not attached and the description-screen condition holds. Each pair has to keep its order and its guards. In MainRouter, -202 has to fire before the return false, as it does now.

I have to cover every call site, not only this dialog view object. The shown ones include BaseVO.click, MainRouter, NoticeItemVO, WalletVO, LibraryVO, LibraryBookItemVO, the two commented VOs, BrowserClient (both the payment hook and the JavaScript openSignInForm), ReaderPageFragment, and the Kotlin fragments StartupFragment, ApiServerPickerDialogFragment and BookTagsDialogFragment. In Kotlin the call drops the new keyword. Each file loses its androidx.paging.k2_2 import, and files that did not yet import com.solranex.Navigator, such as LibraryVO and CommentedBlogVO, need that import added. Other call sites probably exist as well, so a project-wide search for k2_2 is needed. Whether the class itself can then be deleted depends on whether anything else still references it.

For tests, a mocked Navigator should pin down the exact sequence of Action codes. Dismissing the 18-years dialog should produce -1. The anonymous add-to-library path should produce -219 and stop there. Going offline should produce -213, with -38 added only under the stated condition. Both -1/-39 and -1/-40 should come out in that order. NoticeItemVO's URL path should produce -1 and then -19 carrying the URL. A compile check that no k2_2 reference remains rounds it out.